In the order list, the situation label sometimes shows the wrong styling after scrolling. A row that once showed an underlined or bold situation keeps that look when it is reused for another order, and a "not sent" order can appear in the green or other colour left over from a previous order. Tapping an order while the list is updating can also open the wrong order or crash. Each row should always show its own situation in its own style, and a tap should act only on the order actually under the finger.

Today the bind method sets the situation text to the raw posicaoAtual and then walks a chain of branches on that value. Some branches change the look of tvSituacao: one turns on Paint.UNDERLINE_TEXT_FLAG, others set colours such as R.color.verde for LIBERADO, and the presence of Typeface in the imports suggests a branch probably makes the text bold as well. Nothing resets these before the branches run. Since RecyclerView reuses holders, a row keeps the underline, weight and colour of whatever order it showed last. The NAOENVIADO branch only sets text and no colour, so it simply inherits the previous one.

My fix is to reset the view to a neutral state right after setting the default text: clear the underline bit from the paint flags, and set the typeface to NORMAL with Typeface.create on the current typeface so the font family is kept and only the style changes. For the colour, I don't want to hard-code a value that might not match the layout. Instead I capture tvSituacao.getTextColors() once in the ViewHolder constructor, before any binding touches it, and keep it as a ColorStateList in the holder. That is the colour defined in the layout. The NAOENVIADO branch then puts that colour back explicitly. I could also reset the colour at the top alongside the typeface. But I'm only sure NAOENVIADO lacks its own colour, not that the other branches each set one. Other branches that don't set a colour, or the fall-through case where no branch matches, still need a look to decide whether they also need the reset.

The click handler reads the position with getPosition(), which is deprecated and can return a position that doesn't match the adapter's data while a layout is pending. It can also return NO_POSITION after the item is removed, and mItens.get(-1) would throw. I'll switch to getAdapterPosition() and return early on RecyclerView.NO_POSITION. This keeps the existing design of reading the position from the holder tag at click time, rather than capturing it at bind time.

On edge cases: setTypeface with Typeface.create tolerates a null current typeface, falling back to the default family. The saved ColorStateList keeps pressed and disabled states, which setTextColor with a plain int would lose. The underline branch keeps working because it ORs the flag back in after the reset.

For tests, I want to bind a holder to the underlined situation and then rebind it to NAOENVIADO. The second binding should have no underline, a normal typeface, and exactly the text colours the holder started with. Binding LIBERADO and then NAOENVIADO should not leave it green. A click on a holder whose adapter position is NO_POSITION should not call aoClicar or throw.